The insurance model interface declares every callback parameter with a single-letter type from the io.reactivex package. It is unclear what that type is, so the contract is hard to read. The interface, its implementation and the presenters that call it no longer agree: the presenter calls names like getPayType4, uploadFile3, getAmounts3 and getBrands2, which the interface does not declare. The insurance screens need to build again, with callbacks typed as the standard RxJava Observer so callers can tell what to pass. The method names and arguments should stay as they are.

Right now InsuranceModel imports io.reactivex.n. Every method takes its callback as an n of a BaseResponse of some payload: InsuranceLevel, String, Integer, PayType, Notice, lists of InsuranceCompany, MotorBrand or MotorModel, and InsuranceAmount. The methods return nothing and hand the result to the observer. The javadoc already explains some of them: the outTime string that WaitingFragment parses, oldCar being passed through unchanged, and getNoticeByPair narrowing to one company. The single-letter type says nothing about what a caller must supply.

The real need is consistency across the model layer. The presenter passes BaseModel.LifecycleObserver instances, which are probably Observer subclasses; that still needs a look. The implementations subscribe the result of request() to the observer. If the interface names the callback type as Observer, the implementation, SafeguardOrderModelImpl and the presenter all agree on one readable type, and the mismatched method names in InsurancePresenter2 can be pointed at the declared ones.

I could keep n and only fix the presenter's calls. That leaves the contract unreadable and ties every implementer to an unclear name. I could also add a project-level callback wrapper, but the implementations already pass the observer straight to subscribe, so using Observer directly adds no layer. I am changing only the parameter type. Method names, parameter order, the int and String ids, and the javadoc stay the same, so existing callers only need to match the declared names. One thing to check is that nothing else in the project still implements InsuranceModel with the old signatures, because those classes would stop overriding.

Several other places change with this one. In InsuranceModelImpl, the subscription call becomes subscribe, and the multipart upload uses RequestBody, MediaType and MultipartBody with a single "file" part of type application/octet-stream. SafeguardOrderModelImpl changes the same way. In InsurancePresenter2, getPayType, uploadFile, getAmounts and getBrands replace the numbered names, and the GreenDao brand query reads as orderAsc on Letters followed by list. The first check is that the project compiles. A useful test uses a stub InsuranceModel and confirms the presenter's LifecycleObserver reaches the right method with its arguments unchanged. Another confirms the brand list comes back sorted by letter, which MotorBrandAdapter relies on for its headers.